The step runner's default case expects a socket service under the ApiService name: it stops the service and reads its scope and connection manager. ApiService offers none of these today. It should answer them sensibly for a database: stopping does nothing, and scope and connection read as uninitialized.

Today ApiService is an interface whose only companion content is the query-as-Flow helper, and DispatcherContext is its one implementation. The default case of CoroutineStep reaches for a stop call and for scope and connectionManager under this name, so those lookups have nothing to bind to. The database has no socket scope or connection to tear down, so inventing real ones would misrepresent it.

I plan a default, empty stop() on the interface, which leaves DispatcherContext untouched. I also plan two @JvmField companion values, scope as a CoroutineScopeRef? and connectionManager as a ConnectionManager?, both null, so the case reads them statically and sees them uninitialized. Making them nullable means CoroutineStep must treat null as "not initialized" and not dereference it. That handling still needs a look. A test should pin three things: stop() on DispatcherContext returns without side effects, both companion values are null, and the default case reports them uninitialized without throwing.